The home page and the lock screen can read from the shared data cache before any weather has been stored, and that crashes. Such a read should simply come back empty (null) for all three kinds of key, so these screens survive a first launch.

Right now DataCache leaves dataListMap, dataMap and dataListMap2 unset, and its comment says each map is only created on the first push into it. A get or pop that comes before any push therefore probably dereferences a null map and throws, instead of returning nothing. The home page and the lock screen take that path when no weather has been stored yet. I could add a null guard to every get and pop overload, but that spreads the same check over six methods and still leaves a null field waiting to catch the next method someone adds. Creating each HashMap where the field is declared removes the null state altogether, and a miss then gives null on its own. The class comment needs to say the maps start empty.

The lazy creation inside the push methods then does nothing. I still need to check it and drop it, and also make sure HashMap is imported. A test should take the singleton and check that get and pop with an int, a Class and a String key all return null. Because the instance is shared, that test only means something if nothing has pushed into the cache earlier in the same JVM.